The queue panel has no way to see or change the repeat mode. Users want a control in the panel that shows the current mode and cycles all-repeat (全部循环), single-repeat (单曲循环), no-repeat (不循环) and back again. The chosen mode should persist in the player view model.

Today the queue panel's content shows a header row with the title, size, 清空 and 关闭 buttons, then the queue list. Nothing in the panel exposes repeat. The view model already holds queueMode and has a cycleRepeatMode method. So the missing piece is wiring the panel to it. I'll put a RepeatControl between the header and QueueList, passing controller.queueMode and a PlayerCommand bound to cycleRepeatMode. I'm deliberately not building separate per-mode buttons, because a single cycling control matches the existing command pattern. I'll also update the class comment to mention the new control.

The test should start with a queue and confirm the label starts at 全部循环. It should then click through 单曲循环 and 不循环, and check that the next click wraps back to 全部循环. One more click should reach 单曲循环, and at that point the application's playerViewModel.queueMode should equal RepeatMode.SINGLE. That assertion proves the mode lives in the view model and not only in the label text.